On the share-editing screen, submitting a share with pictures closes the screen right away, before the upload finishes, so a failed share is never reported. Removing a picture removes only its thumbnail, so the deleted image is still uploaded. The server's reply to a share is also skipped unless some unrelated stored data exists. Shares should upload only the pictures that are still shown, and the screen should close only after the share succeeds.

Right now the submit handler starts the request through refreshData and then, when image_list.size() is greater than 1, calls finish() at once without waiting for the upload result. Any error message from the server then has no screen to appear on. Separately, the handler for result code 10000 calls imageGroup.removeViewAt(removeIndex) but leaves image_list alone. The list and the thumbnails drift apart, so a removed picture still goes out, and later removals probably hit the wrong entry. The path for handling the reply is also gated. With update false, it checks myApp.getProtocol().fetchUserAdvice() != null before reading fetchUserShare(). That looks like a copy slip: the advice result has nothing to do with the share reply, so the share outcome may never be shown.

I will drop the early finish() from the click handler and instead finish the activity in the success branch, where isBindSucc is set to true, right after the reply has been processed. The context there is cast to MyActivity. With this, a failed share keeps the user on the screen with the res_msg shown. On removal I will also call image_list.remove(removeIndex) next to the view removal, so the indexes stay aligned. bindClick() is still called after that. The gate will check only update, since the jsonObject null check already covers a missing reply. Tests should check three things: the screen stays open on failure and closes on success, removed images are left out of the upload, and the share reply is handled even when no advice data is stored.